Several scene tests stand in for screens that are not in the build yet by registering a route that records the bundle it receives. They skip registering when the path is already known, so the recording can land somewhere else and results depend on test order. Each test should reliably record into its own list.

Right now startScreenRecorded and the start-any-scene test only call RouterManager.register for "game/start/scene" and "game/action/scene" when contains reports the path as missing. The same pattern guards "game/npc/detail" in SceneScreensTest. The router is probably process-wide, so whatever registered a path first keeps its handler. That could be a test in another class, or a lambda over a different list. This test's started list then stays empty even though the click went through. A check-then-register guard cannot tell a handler that is ours from one that is stale.

I'll register every time and let the test own the route. Whether register replaces an existing handler still needs a look in RouterManager; the tests now depend on it. SceneMapTest's new "open/story/chat" recorder follows the same rule, registered in setUp. A test should assert that the recorded bundle arrives, whatever order the classes run in.